On our CMS search-list screens, search history is reached through a property simply called `repository`, which reads like the list's own data source and probably collides with it. We want search history to have its own clearly named store, shared as one instance by every search-list view model. Saving, clearing and loading history should behave exactly as they do today.

Right now BaseCmsSearchListVM overrides `repository` as a SearchLogStore, delegating to super. Recording a search calls addSearchLog, then re-reads the whole list with getSearchLogs so the cache matches the store, and posts it to searchLogLiveData. Clearing calls clearSearchLogs and posts an empty list. getHistorySearchLog loads the list with loadingLiveData. The trouble is the name. A list view model that derives from BaseCmsListViewModel probably wants `repository` for its list data, so using that name for search history is confusing at best. At worst it blocks subclasses from having a real list repository.

I could keep the name and cast where needed, but that only hides the problem. Instead I'll read history from a provider interface that exposes `searchLogRepository`, backed by one lazily created store. That way all search view models share the same Room-backed history. The store's write method becomes saveSearchLog. The re-read after saving stays. Subclasses and any other implementers that still use the old name or method need updating. A test should pin down three things: saving posts the stored list, clearing posts an empty list, and two view models see the same history.